The order-submission failure handler still uses the old shop error API and the old helpers for the fallback error code and error source. It needs to work with the shop's current error model. Failures should keep their meaning: retryable ones go back to the payment view model for a retry, and all others reach the screen as an error event that carries the error's message.

Today `onFailure` reads `ecsError[0]` through safe calls and the accessors `localizedError()`, `errorCode()` and `eCSErrorType`. It falls back to `AddressFieldKeys.defaultErrorCode()` and tags the `MECError` with `ErrorConstants.errorSource()`. When the code is missing, the event text becomes an empty string. Results and events are pushed with `.q(...)`, a method whose purpose is unclear. The helpers now expose `defaultErrorCode` and `defaultErrorMessage` as properties, and `ErrorUtils.isRetryableError` takes an `Int` and treats HTTP 401 as retryable. So I read the error's `errorCode`, fall back to `defaultErrorCode` for both the `MECError` and the retry check, and take the type from `errorType`. The event gets `errorMessage` instead of a stringified code. Values go out through `postValue` on the view model's `MutableLiveData`.

`ValidatePaymentCallback` is moving to the same shape, so I keep the two identical and don't invent a separate convention here. I'm dropping the `?.` on `ecsError[0]`. That assumes the list's elements are non-null, which needs a look, because an empty list would still throw. I also need to check that `errorMessage` fits what `MECErrorEvent` accepts, since it may be nullable.

Tests should pin down three things. A 401 code calls `onEventReceived` with `MEC_SUBMIT_ORDER` and posts nothing. Other codes post an event with the error's message. A missing code falls back to the default code.